The launcher class has some vague and meaningless names. The private method that starts Getdown with the assembled JVM and application arguments is called doGetdownStuff. The isBlank helper takes a parameter named adarg, though it checks any string. A reader has to open each one to learn what it does. The wanted outcome is names that say what the method does and what the parameter holds, with behaviour left exactly as it is. This is part of a wider pass over the client code to tidy up unclear names and misspellings.

Right now the launcher builds a list of JVM arguments in three separate places. It turns each list into a String array and hands it, with the application arguments, to doGetdownStuff. That method's doc comment already says it "Starts Getdown with the given JVM and application arguments", so the name is what is unclear, not the code. The method is private, so only this class can call it. Renaming it to startGetdown and updating the three call sites should cover every use. I'll still search the class for any other reference before I'm sure. A rename keeps the signature, so the String[] and List<String> parameters stay as they are.

isBlank has the same kind of problem. Its doc comment describes a general check for a string that is null or only whitespace, but the parameter is called adarg, and its meaning is unclear. I'll call it value, since nothing about the check is specific to one kind of argument. The body keeps the same null check and trim().isEmpty() test, so callers see no change. I'm not going to change the logic, for example by trying a different blank check. This is strictly a naming cleanup, in line with the other renames across the client such as tmp to urlToLoad and panel_1 to hostButtonsPanel.

Since nothing changes at runtime, a compile is the main check. Any existing launch-path tests should still pass without edits. If a test does reach private methods by reflection, it would name doGetdownStuff and would need updating. That is worth a quick search.